When a paused print job resumes, the printer keeps whatever density it last had and does not reapply the density requested for the current job. Labels printed after the resume can therefore come out too light or too dark. On resume, the printer should print with the current job's density again.

PrintCheckHelper already has setPrintDensityTask(printInfo), which sets the printer density from a ToPrintInfo. As far as I can tell, nothing calls it on the resume path. I'll add a small suspend entry point, checkPrintDevice(printInfo, isResumeCheck), that delegates to setPrintDensityTask and returns its Int result, so the caller can tell whether the step succeeded. I'm not reusing the broader device-availability check, because a mid-job resume only needs the density reapplied and shouldn't go through the full pre-print checks. The isResumeCheck flag does nothing yet except appear in a logE line for tracing, so I need to import logE.

On the caller side, PrintTaskExecutor's resume flow probably has to call this before it continues. That still needs checking against onResumeJob and the new callback wiring. A test should confirm that on resume the density from the current ToPrintInfo is sent to the printer, and that the result code reaches the caller.